The login and password-reset screens, along with the main tab host and the HI message list, are written against the app framework's base classes through unclear one- and two-letter names. Examples are `c<...>` as the activity base, `a(...)`, `b(...)`, `c()`, `d()` as lifecycle and view callbacks, `g_` as the presenter, and `k(-2)` as the global event. Nobody can tell which override does what without opening the base class. These screens should use the framework's descriptive API instead, with exactly the same behaviour, so they can be read, reviewed and extended safely.

Right now `ReSetPwdActivity` extends `c<RegisterPresenter2>` and overrides a set of methods whose meaning comes only from their signatures. `a(a_2)` builds the Dagger component with `LoginModule2`, and `a(Bundle)` returns the layout. `b(Bundle)` reads the `intent_phone` and `intent_access_secret` extras. The bare `b()` and `c()` show and dismiss the loading dialog, `b(String)` toasts the message, `a(Intent)` runs `h.a` then `j.a` on the intent, and `d()` finishes. Both the confirm button and the IME "Go" action call `g_.register(phone, first, second, accessSecret)`. `showLoginResult` posts `new k(-2)` on the EventBus and, on success, either opens `InfoSettingActivity` or uses `j.a(this, MainUiActivity.class)` before finishing. The code works, but none of it explains itself.

The cause is purely naming. The framework also offers the same types and members under descriptive names in `com.jess.arms.di.component`, `com.jess.arms.base` and `com.jess.arms.utils`. I want each activity to import those: `AppComponent`, `BaseActivity`, `GlobalEvent`, `Preconditions` and `ArmsUtils`. The overrides should then become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, and the presenter field should be `mPresenter`. I considered keeping the short names and adding explanatory comments. That still leaves every call site cryptic and ties the screens to names nobody would choose. A strict one-to-one rename with unchanged method bodies is smaller to review and easier to trust.

The tricky part is the overloads. `a` and `b` each appear three times with different parameters, so the mapping has to follow the signature, not the letter. `a(a_2)` becomes `setupActivityComponent`, `a(Bundle)` becomes `initView`, and `a(Intent)` becomes `launchActivity`. `b(Bundle)` becomes `initData`, `b()` becomes `showLoading`, and `b(String)` becomes `showMessage`. `c()` becomes `hideLoading` and `d()` becomes `killMyself`. The helpers map the same way: `h.a` is the null check, so it becomes `Preconditions.checkNotNull`. The intent-launching single-argument form and the two-argument form of `j.a` both become `ArmsUtils.startActivity`. `k(-2)` becomes `GlobalEvent(-2)`, keeping the value. Keeping `@Override` on every method matters, because the compiler then rejects any override that lands on the wrong base method.

The same treatment is needed across the other screens built on this base. `NewPasswordLoginActivity` follows the same shape with `PasswordPresenter`. Its `showMessage` body carries over unchanged as a bare null check. `MainUiActivity` also has a `com.jess.arms.base.f[]` fragment array, which becomes `BaseFragment[]`, and its message path becomes `ArmsUtils.snackbarText`. In `HIMessageListActivity`, the static `start` helper launches through `ArmsUtils.startActivity`, and `initData` calls `showLoading()` directly where it used to call `b()`. More activities and fragments probably use these names too, and I'll search for the remaining imports of the short-named packages. Comments that quote the old names also need updating, such as the class doc's mention of `g_.register`.

Behaviour must not move. That covers the loading-dialog text per screen, the order of the posted event before navigation, the `needInfo` branch that sends exactly 2 to `MainUiActivity`, and the finish in both cases. It also covers the presenter calls receiving the same four arguments from either the button or the IME action. I'm deliberately leaving everything outside the renaming alone, so the change reads as a rename and nothing else.

For tests, the compile itself is most of the proof. Beyond that, a test should pin down a few things on `ReSetPwdActivity`. `showLoginResult(true, ...)` posts a `GlobalEvent` carrying -2 and then starts the right activity for the `needInfo` value. A failed result posts the same event without finishing through the success path. `launchActivity` rejects a null intent and otherwise starts it. Both entry points invoke `mPresenter.register` with the phone and access secret taken from the intent.